Phones that send Wi-Fi credentials to the box over BLE fail when the payload is longer than a single write. A long SSID or password arrives as a prepared (long) write, and the box never ends up with the full credentials. The box should accept such writes as one complete credential string and apply it once the phone commits it. It should drop the write if the phone cancels. The Wi-Fi characteristic should also require an encrypted link for writes.

Today the bridge's onCharacteristicWriteRequest treats every value on WRITE_WIFI_CHAR_UUID as the whole payload. It ignores both preparedWrite and offset, and there is no onExecuteWrite override. A client that splits a long Wi-Fi QR string into chunks therefore gets each chunk parsed as its own credential string, and the commit is never handled. Relying on a larger MTU would not help, because the client decides whether to use a long write.

I plan to buffer prepared chunks per device address and copy each one into place at its offset, growing the buffer as needed. Each chunk gets an echoed response when one is needed. In onExecuteWrite I remove the buffer. On execute I replay it through the normal write path as a single non-prepared write at offset 0, so the parsing and status reporting stay in one place. On cancel, or when nothing is buffered, I just send success. Removing the buffer in both cases keeps a stale buffer from leaking into a later write. The address key is nullable, so I key the map on String?. Separately, the characteristic's permission becomes PERMISSION_WRITE_ENCRYPTED.

In DeviceSetupTest I assert the new permission. I then send a long WIFI string in two prepared chunks at offsets 0 and 20, call onExecuteWrite with execute true, and expect bleMessage to match the status message for the full joined credentials.